The audio control window hard-codes magic numbers in several places. The four balance sliders start at a literal 32, and the status panel spreads a literal -1 throughout: it seeds its cached status array with it and checks every incoming status value against it to mean "unknown, leave the field alone." These literals can drift from the balance range and from the sentinel used elsewhere in the class. There is also a redundant cast on the status channel list. Please express these values through the class's existing named constants and drop the needless cast. Behaviour should stay exactly the same.

The constructor builds four balance slider panels, for master and application playback and record. Each passes AUDIO_LEFT_BALANCE and AUDIO_RIGHT_BALANCE as the range but a bare 32 for both the initial and default positions. Further down, the status panel fills the first 21 slots of currStatusArray with -1. The update routine then guards each field, the open, paused, active, underflow and waiting flags and the encoding for both playback and record, with a test that the new value differs from the cached one and is not -1.0F. So -1 is a sentinel for "uninitialised or unknown," and 32 is meant to be the midpoint of the balance range. Neither intent shows at the use site.

The fix is to name them. For the sliders I'll use AUDIO_MID_BALANCE. For the sentinel I'll use UNINIT_VALUE, both in the seeding loop and in every guard. I expect both constants already exist, since nothing else in the project changes with this work. I still need to confirm that AUDIO_MID_BALANCE is 32 and UNINIT_VALUE is -1. If either differs, the sliders would open off-centre, or the panel would start updating fields it used to skip. I could derive the midpoint from the left and right bounds, but a named constant reads better and matches how the range ends are already passed.

Type matters in the guards. status_array holds floats and the old code compared against -1.0F, while currStatusArray was seeded with an int literal. If UNINIT_VALUE is an int, comparing it to a float promotes it exactly, so -1 still matches -1.0F. If it is a float, the seeding loop needs currStatusArray to be a float array. It probably is, since it is compared element-wise with status_array, but I'll check its declaration. What matters is that the seed and the guard use the same symbol, so the first real status always counts as a change.

While I'm in the status panel I'll drop the outer String[] cast on the result of makeStatusChanList. That cast only makes sense if the method's return type is not already String[], and I'll confirm it is. The inner cast on getChanList() stays, because I haven't checked what that returns.

The encoding branches index Encoding with a truncated float. The existing comment says values must lie in 0..28, with -1 leaving the field as it was. The sentinel guard is the only protection against indexing with -1, so it has to survive the rename exactly. I won't add range checks here, because that would go beyond a pure cleanup. The comment still talks about -1, which stays accurate only if UNINIT_VALUE equals -1.

There is no new behaviour to test, so a check should pin down equivalence. The four balance sliders should start and default at the same centre position as before. A fresh status panel should treat every cached slot as unset, so the first real status update refreshes all fields. An incoming status of -1 for any flag or encoding should leave the previous display untouched. The channel list should still populate and select its last entry.